Tapping the "pal_ek_pal" song in the video picker does not bring up its videos or its pressed thumbnail, because the name carries a stray trailing space. Each song should show its own list and highlight, and the default list endpoint should use https.

The seventh entry of Utils.video_NAME is "pal_ek_pal " with a trailing space. VideoSelectActivity derives Utils.cat_id from the song's path, and the thumbnails are probably looked up by the same name. So that one song most likely sends "pal_ek_pal " to the server and looks for a pressed image that does not exist. I could trim the names wherever they are used, but the table is the only source of the mistake. Fixing the literal keeps every caller unchanged. I'm also switching the default API_URL to https, since the request is probably refused or redirected over plain http.

The existing test only taps position 1, which never reaches this entry. It should scroll to position 6, tap it, and check that cat_id is exactly "pal_ek_pal", that the grid shows the list served for that name, and that the cell uses thumbs/press/pal_ek_pal.png. It should then scroll back and confirm that position 0 still shows its normal thumbnail.